The vendor payments tab still calls the old data-access names for deleting a payment, loading the vendor's payments and computing total paid and total due. The data layer is being reorganised around vendor/purchase-specific queries and a single transaction delete, shared with the customer and purchase-order payment tabs. The vendor tab needs to use those so it keeps compiling and showing correct totals.

Right now VendorPaymentsActivity deletes through deleteTransactionPayment, loads its list with queryEntityPayments, and takes totals from computeEntityTotalPaid and computeEntityTotalDue. All but the delete take generic "entity" parameters. The data manager is moving to named queries: getVendorPayments and getVendorPaymentTotal for what the vendor has paid, getOpenPurchaseTotal for what is still owed, and deleteTransaction for deletes. The new customer and PO payment tabs already call deleteTransaction, and CustomerSalesActivity and VendorPurchasesActivity are switching to the renamed queries too. So I am changing the call sites here rather than keeping the old names as aliases, which would leave two ways to do the same thing.

Arguments stay the same: company plus info.id for the delete, and company.getUserId() plus entityId for the queries. The refresh after delete still reopens the contact view on tab 1, "payments", and the cursor is still managed by the activity. A test should check that deleting a payment removes it, and that the total paid and total due shown match that vendor's payments and open purchases. I still need to confirm that getOpenPurchaseTotal really means what "total due" meant before.